The adapter that reads and writes the user returned after a photo update (`UserPhotoOperation.UpdateUser`) is hard to work with. Its interface, helpers, reader and writer calls all have short, unclear names such as `b_2`, `d_2.i`, `V0` and `c1`. Nobody can tell from the code what it does without tracing every call. It should be expressed against the Apollo Kotlin adapter API by that API's real names, in step with the other trip and user adapters. Its behaviour must not change: `id` is required, `photoUrl` is optional, and a null photo URL is written as an explicit null.

Today `PhotoAdapter` implements `b_2<UserPhotoOperation.UpdateUser>` and has two overrides, `a` and `b`. `a` loops on `reader.V0(RESPONSE_NAMES)`. Index 0 reads `id` through `d_2.a`, index 1 reads `photoUrl` through `d_2.i`, and any other result calls `Intrinsics.checkNotNull(id)` and builds the `UpdateUser`. `b` writes the `id` key with `c1`, passes the value to `d_2.a.b`, then writes `photoUrl` and hands it to `d_2.i.b`. The comment there says a null URL is written as null rather than left out. The logic is fine. The problem is that none of these names say what they mean, so each read and write has to be guessed at. The neighbouring adapters (`PersonAdapter`, `DriverAdapter`, `UserAdapter7`) are being moved onto Apollo's named API at the same time, and this one should match them.

I will implement `Adapter<UserPhotoOperation.UpdateUser>` and rename the overrides to `fromJson` and `toJson`, taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Field selection becomes `selectName`, key writing becomes `name`, and the two helpers become `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. I considered leaving the short names and only adding comments, but comments drift and would still leave this file different from its siblings. Renaming the types and calls directly keeps `@Override` honest against the real interface. That means the method names must be exactly what `Adapter` declares, or the class will not compile.

The behaviour has to stay identical. `RESPONSE_NAMES` keeps the order `id`, `photoUrl`, because the branch indexes depend on it. Any selection result other than 0 or 1 still ends the loop. A missing `id` still fails at `checkNotNull`. `photoUrl` still goes through the nullable string adapter on both read and write, so a null value is emitted as JSON null instead of being dropped. The existing `Intrinsics.checkNotNullParameter` calls already use the readable form and stay as they are.

Anything that calls `PhotoAdapter.INSTANCE.a(...)` or `.b(...)` directly, rather than through the interface, probably needs updating to `fromJson` and `toJson`. I still need to search for such callers. A test should pin down the following:
- reading an object with both fields gives the expected `UpdateUser`;
- reading with `photoUrl` null or absent gives a null URL;
- reading without `id` throws;
- writing a value with a null URL produces `"photoUrl": null` after `"id"`, in that order.